The edit-profile screen's result handling carries dead locals. One is a never-used crop "message" string, which also has a typo. The other is an unused place id. They add noise and trigger unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In EditProfileFragment's result handling, the crop branch builds a "Copped image as saved to …" string from resultUri and never uses it. Only resultUri.getPath() goes into viewModel.photoPath. The autocomplete branch reads place.getId() into a local that nothing reads. Only the name and coordinates go into viewModel.location, latitude and longitude. Neither local feeds a log, a toast or the view model, so both can simply be dropped. I am not going to wire them into something. Showing the message would add new user-facing behaviour, and storing the id would need a field the view model probably lacks.

Removing the string leaves the existing null-data hazard alone. The comment says cropResult stays null when data is null, so the resultUri read still throws then. EditClipFragment has the same unused place id and gets the same cleanup. A test only needs to confirm the photo path and the location fields are still set from the results as before.